When a model is generated for variables of object type, the decoded objects often lack properties that the model actually assigns. For example, a variable typed {left: Small, right: Integer} can come back without right, so the generated values no longer satisfy the precondition they were generated for. String keys and values that contain characters such as a newline are also read back wrongly. Decoding should return every property that the model gives an object, with correct names and values. Generated values must conform to their types and to the constraint, or they are useless as test inputs.

The object decoder in Z3ModelInterpreter looks up v_dot's FuncInterp and walks its explicit entries. For each entry whose first argument equals the object expression, it reads the second argument directly as a string literal with readAsString. It asks v_has_field for that key with model completion off and uses the entry's value. Any field the model leaves in the else branch of v_dot is never listed. If Z3 writes an entry key as a compound term, for example (str.++ (seq.unit (_ Char 97)) ...), readAsString is handed something that is not a literal. So properties go missing, or come back under odd names, and the decoded object can break the constraint it was generated for.

The fix is to stop relying on the entry list as the only source of keys. The field names the solver deals with appear in the assertions as literal second arguments of v_dot and v_has_field. I'll walk the assertions once per interpreter and collect those literals, descending into quantifier bodies as well. I'll cache the result lazily in a field, because every object decoding against the same model needs the same set. The walk keeps a visited set so that shared subterms are not traversed repeatedly. I'll still merge in the keys of explicit entries for this object, but I'll evaluate each one with model completion first and keep only those that become string literals. A LinkedHashMap with putIfAbsent keeps the order stable and lets the assertion keys take priority. For each key I'll evaluate v_has_field and v_dot applied to the object and the key with completion on, so a key that only the else branch covers still gives a concrete value.

I considered normalising entry keys alone, but that cannot find else-branch fields, since those never appear as entries. I also considered enumerating candidate names from the declared types, but the interpreter has no type information. The assertions already name every field any constraint mentions, so they are the natural source. A field that appears neither in an assertion nor as an entry is probably unconstrained, and leaving it out matches the existing rule that a property exists only when v_has_field holds.

readAsString handles the \x hex escape and backslash escapes, but Z3 also prints characters such as a newline as a backslash, u and hex digits in braces. I'll add a branch for that form. It applies only when the closing brace comes after index + 3, meaning there is at least one hex digit. The branch appends the code point and moves the index to the brace. Without it, keys and values holding such characters decode wrongly.

Other code has to change along with this. The constructor that takes a variable map now also takes the assertions, and Z3ModelInstance must pass them through. The evaluator instance that builds the model instance must supply its assertion list. The constructor without a variable map uses an empty list, so it falls back to entry keys only. I also need a null check on v_dot's interpretation, since a model may not interpret it at all. The evaluator also gains a way to exclude the current model from later solves, so that repeated generation yields different values.

A test should set up variables of constrained integer and string types, an object with typed fields, and an array, under a precondition that reads pair.right. It should generate twice and check, for each result, that every variable is present, that each value is in its type, and that the precondition evaluates to true on the decoded values. That last check fails whenever a field goes missing. It should also check that the two results differ. A string containing a newline would usefully pin down the new escape handling.